The restart lambda for the sync UI (`e_2`) only handles kind 2, the sync screen's connect panel. When the comic's remote metadata sync section in the chapters screen recomposes through it with kind 5, it throws "no restart for kind 5". That section needs to restart and recompose correctly like the connect panel does.

Today `g` checks `kind` and throws IllegalStateException for anything other than 2. The class comment even notes that kind 5, the chapters metadata sync row, is not wired here. Any recomposition that reaches the restart lambda with kind 5 crashes instead of re-invoking the composable. The six captured fields are already generic Objects. So I only need a kind 5 branch before the guard. It casts a through f to the metadata DTO, two `dh.a_2` callbacks, two `sync.SyncStatus` values and the `m1.q_2` modifier, and calls `MetadataSyncComposablesKt.remoteInfoSyncSection`. It passes the composer and `r_2.M(changed | 1)` the same way the other restart paths do, and returns `pg.r_2.a`.

The cast order has to match the parameter order of `remoteInfoSyncSection`, and the order in which the call site builds this lambda. I still need to check that call site. I'll also update the class doc. A test should recompose the metadata sync section, for example by changing its sync status. It should assert that no exception is thrown and that the new state renders. Kind 2 behaviour must stay unchanged.